In the Tools tab, the preset grid reuses cell views as it scrolls or refreshes, and a reused cell can keep state from whatever position it showed before. A preset cell should always show its own preset styling. The trailing "add" cell should show no leftover label and react to no click meant for a preset. Without this, users see wrong cells and can trigger the wrong action.

The existing Tools tab tests build cells from scratch and then click them. That covers the first draw and the add cell's route to ToolsAddActivity, but never the case where the adapter's getView gets a convertView that already shows another position. My guess is that the adapter sets some fields in only one branch. The preset branch may set the background and a click listener, and the add branch may skip clearing the label or the listener. A recycled view then carries that state over. I still need to look at the adapter's getView to confirm which fields it leaves alone. The fix should set every field in both branches rather than stop reusing views, because reuse is the point of a convertView.

To pin this down, I set up two presets, "mains" and "motor", open the first group and populate gridViews[0]. Next I call getView for position 1 with child 0 as the convertView and check that tools_items_layout's background comes from tool_button_bg1. Then I pass that reused view into getView for position 2, the add cell. Its toolsPicture text must be empty and its layout must have no click listeners. I need assertFalse and TextView imports for that.